When the media route chooser loads a route's icon from its content URI, the input stream it opens is never closed. Each time route icons are shown, a file descriptor or content-provider handle leaks. The stream should be released once the drawable is decoded, whether or not decoding succeeds.

In MediaRouteChooserAdapter, when a route has an icon URI, the code passes the result of getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The catch for IOException only logs the failure with Log.w. On success and on a null drawable, the stream is left for the garbage collector. In a list that rebuilds its rows, that probably adds up to leaked descriptors.

I'm using try-with-resources rather than a finally block with a null check. It closes the stream on every path, and the existing IOException catch also picks up any error from close(). If the resolver returns null, the resource is null and there is nothing to close, so that case needs no special handling. I need to import InputStream. A test should check that the stream from the resolver gets closed after the icon loads, including when decoding yields null.